View lookups in the app go through an `IdResources` holder that is not the standard resource class. Some files import `com.ky.youke.IdResources`, some import `com.ky.youke.R.IdResources`, and some write `R.IdResources.x`. This is inconsistent and does not match the generated `R` class, which probably keeps the app from compiling cleanly. Every view lookup, in activities, dialogs, adapters and factories, should use the generated view IDs directly, in one consistent way.

In `SearchActivity.initView` the code looks up `iv_clean`, `iv_back`, `et_search`, `search_magicIndicator` and `search_vp_content` through `IdResources`, imported from `com.ky.youke`. Other classes use `R.IdResources.*` or import `com.ky.youke.R.IdResources`. So the same IDs are reached through names that do not look like the generated resource class. I don't want to keep any of these routes or add a wrapper for them. The Android build already generates `R.id` with exactly these field names. Switching every `findViewById` call to `R.id.<name>` and dropping the `IdResources` imports is the smallest uniform fix. I am not renaming any IDs or changing any layouts.

The field names stay identical, so each call should resolve to the same view as long as the ID exists in the layout that was inflated. That still needs checking wherever it fails to compile. The order in `SearchActivity` must not change: `initItems` runs before the TextWatcher is attached, because `afterTextChanged` dereferences `mSearchItemListener` without a null check. The same replacement has to happen in every class that uses `IdResources`. That covers the search player, the web view and notice activities, the dialogs, `FollowAdapter` and `MyMarqueeFactory`. I should then grep for any leftover `IdResources` reference. A clean compile is the main check. A quick launch of the search screen, plus opening a dialog, confirms the lookups do not return null.